A newly made logbook entry starts with no last-modified time. Every column of the EVENT table is NOT NULL, so an entry saved before the caller sets this time can fail or carry a missing value. New entries, such as those added in the asthma and stomach-ache logbooks, should get a valid last-modified time from the moment they exist.

Right now Event gives every field a non-null default: "" for text, 0 for numbers and false for flags. The exceptions are start, finish and lastmod, which stay null until the caller fills them in. The class comment says every column is NOT NULL, so any code path that builds an Event and saves it without touching lastmod breaks that rule. The new entry screens for the logbooks probably create events this way. I could make each caller set lastmod, but the natural moment for "last modified" on a fresh object is when it is created. So I will have the field default to new Date(), like the other defaults, and update the class comment to match. Start and finish stay the caller's job because they mean something specific to each entry.

Callers that already set lastmod keep their own value, since it simply overwrites the default. Code that loads events from the database or from JSON will also overwrite it, probably, but that needs a check. Sync logic that compares lastmod values should be looked at too, because an unset lastmod no longer exists. A test should add an entry through the editor without setting the time, save it, and check that the stored event has a non-null lastmod.